DSManager causes raw-type and unnecessary-cast warnings in the compiler and IDE. It also has a few spots where a local variable is created only to be returned or passed on at once. These add noise and hide real warnings. The class should compile cleanly and read more simply, with no change in behaviour.

When DSManager builds the warning message, it walks a List<String> with a raw Iterator and casts each element to String. That raw type is what triggers the unchecked/raw-type warning, and the cast is only there because of it. Typing the iterator as Iterator<String> lets me drop the cast. The loop stays the same: it appends each warning and puts "\n\n" between entries but not after the last one. I'm keeping the explicit iterator rather than switching to String.join or a for-each loop, since the hasNext check for the separator already works and the goal is to quiet warnings, not rework the logic.

Elsewhere there are small redundancies. createDSDialog and the ETWarningDialog factory each assign a new dialog to a local and then return it. getImage stores SWT.ICON_ERROR in a local before passing it to getSystemImage. I'll inline all three. The results and side effects are unchanged, including setting ETWarningDialog.message before construction. No other files need touching, and existing behaviour is what any test should keep confirming: warning-joining output and dialog creation stay identical.